Bulk-saving service items through insertAll goes wrong when one of the incoming items has an id that is already stored, as happens when a refreshed list repeats items we have cached. A single clash should not spoil the batch. The wanted behaviour is that the stored row keeps its existing values, every new id in the batch is still saved, and the call completes normally. The single-item insert should keep working as it does now.

Right now insertAll wraps one call to __insertionAdapterOfCachedServiceItem.insert(itemArray) in a transaction. The comment there notes that if that call throws, setTransactionSuccessful is never reached and endTransaction rolls every row back. So when the shared adapter's statement fails on an id that already exists, which is probably what happens, nothing from the batch is kept, including the ids that were new. The bind code binds id, type, the two name columns, iconUrl and weight, and passes null strings through as SQL NULL.

I don't want to change the conflict behaviour of __insertionAdapterOfCachedServiceItem itself, because the single insert probably uses it too and should behave as it does today. Instead I'll add a second adapter, __insertionAdapterOfCachedServiceItem_1. Its statement is "INSERT OR IGNORE INTO `cached_service_items`" and its bind logic matches the first adapter. insertAll will use it while staying inside the same transaction. With IGNORE, a row whose id already exists is skipped, the stored values stay, and the other rows go in. If the same id appears twice within one batch, the first occurrence wins. The insertAll declaration in CachedServiceItemDao still needs a look, so that its declared conflict strategy matches this behaviour.

The test inserts id 7 as "Electrician" with insert. It then calls insertAll with the same id 7 ("Plumber") and a new id 8 ("Tutor"). After that, findByType(1) should return exactly two rows: id 7 still named "Electrician", and "Tutor" present. The test reads them by position, so it depends on findByType's ordering, which I should check.